The neighbours list adapter still uses the old service registry, the old logging package and the old event-bus and data-store method names. The rest of the app has moved to the renamed registry and APIs, so this adapter no longer builds against them. It needs to use the current ones and keep working exactly as before.

While it is being touched, two rough spots should be hardened. A user whose location-sharing flag is unset should see no distance instead of causing a crash. A missing cached portrait stream should give no bitmap rather than reaching the decoder.

Today the adapter reaches every shared service through `ServicePool.getInstance()`. That covers the message router and push manager used as `dataDispatcher` and `imageDispatcher`, the `DataStore` held as `imageFetcher`, the event bus, and the config manager that returns the current `UserInfo`. It imports `Logger` and `LoggerFactory` from `com.cyvaza.logging`. The sibling classes I'm migrating in the same sweep (`SearchResultAdapter`, `SearchByIdActivity`, `ProfilePhotoGalleryActivity`) all switch to `AppServices.getInstance()`, and they use `com.cyvaza.log` for logging. On the event bus, `register` and `unregister` become `addListener` and `removeListener`. This adapter has to follow, or it stops compiling once the old names go away.

The migration itself is mechanical, and I want it to change nothing about behaviour. The constructor still subscribes to both "com.cyvaza.http.ConnectionError" and "NETWORK_CONNECTION_ON". `setOffline` still drops only the ConnectionError subscription before setting `offline` and calling `notifyDataSetChanged`. The network-on subscription stays in place, as it does now. The data store's write and delete become `saveStream` and `remove`, called at the same points. The portrait-saving path keeps its shape: on an `IOException` from the write, it removes the partially written entry under the same key and rethrows. I'm keeping the call site the same rather than adding any retry there. That cleanup-and-rethrow contract is what callers rely on now.

Two small fixes ride along because I'm editing these exact lines anyway. In `buildDistance`, the current code calls `equalsIgnoreCase` on `localUserInfo.ifSharedLocation`. That throws whenever the user record exists but the flag was never filled in. Flipping the comparison to `"true".equalsIgnoreCase(...)` makes a null flag behave like "not shared", so the method returns the empty string. That matches what the existing comment says: distance shows only when the user shares location. In the image-loading path, `imageFetcher.openStream` can probably return null when nothing is cached. I'd rather the adapter decide that a null stream means a null bitmap than lean on the decoder's handling of null. The `finally` still closes the stream quietly and releases `imageLoadSemaphore`, so the permit accounting is unchanged either way.

Some things still need a look elsewhere in this class. `SearchResultAdapter` renames its `ResponseListener` callback from `handleStream` to `onResponse`. If this adapter implements the same interface, its override must be renamed too, or it will no longer satisfy the interface. `QueryBuilder` likewise moves to `setPage` and `build`, so any paging or query-building code here has to use those names. I also need to confirm that `getCurrentUser` is the config-manager accessor everywhere in this file. `SearchByIdActivity` is moving off `getUserInfo` to it.

I considered wrapping the null checks in a helper on `UserInfo`, or giving the flag a default. That reaches into other code for a one-line guard. The literal-first comparison is local and obvious, and it leaves other readers of `ifSharedLocation` as they are.

Tests should pin down the following:
- `buildDistance` returns "" when there is no current user, when the flag is null, and when it is "false". It returns the formatted distance when the flag is "true" in any case.
- Loading a portrait whose stream is null yields a null bitmap and still releases the semaphore.
- A failing `saveStream` triggers `remove` with the same key and propagates the `IOException`.
- Construction adds listeners for both event names, and `setOffline` removes only the ConnectionError one and flips `offline` to true.